The battery handling in FragmentOne uses names that hide what the values mean. getIntentFilter() builds an IntentFilter but keeps it in a variable called intent. In the receiver, the battery temperature read from EXTRA_TEMPERATURE is called values, and the Fahrenheit result is called e. These names make the temperature display hard to read and easy to misread, especially next to a real Intent in the same code. The names should say what they hold. Behaviour must stay exactly the same: the same actions are registered, and the same °C and °F figures are displayed.

Right now getIntentFilter() creates an IntentFilter named intent. It adds ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED and returns the filter. In the receiver, the callback's intent parameter is the actual broadcast, and the tenths-of-a-degree reading from it is stored as values. When SETTING_CF is false, the code shows values * 0.1 with ℃. Otherwise it computes e = values * 9 / 5.0 + 320 and shows e * 0.1 with °F. The logic is fine. The problem is that intent means two different kinds of object in the same class, and neither values nor e says it is a temperature.

I plan to rename within each scope only. The filter becomes filter. The raw reading becomes temperature, which matches the name FragmentTwo uses for its equivalent. The converted figure becomes temp. I considered deeper changes, such as converting to degrees before branching the way FragmentTwo does. I am leaving that out because it would move where the 0.1 factor applies, and this should be a pure rename. The existing comments already give the worked examples, 352 showing as "35.2" and "95.4", so they stay accurate without edits. All three new names are local, so nothing outside these functions needs to change. The one point to check is that temperature does not shadow an existing field or local in the enclosing scope. Other variables set in that block, such as coolDownMinutes and the RAM values, are left as they are. The matching rename in FragmentTwo's cool-down minutes variable belongs to the same cleanup.

A test should fix the outputs: a reading of 352 shows 35.2 ℃ with SETTING_CF false and 95.4 °F by default. The filter should also still contain the three actions.